The game tests cannot cleanly check music state. To see whether music is playing after a pause or resume, the test uses reflection to reach into MusicManager and read its private MediaPlayer field. That couples the test to internal details and gives only a yes/no answer separate from which track is loaded. I want the test host to report both the current track and whether it is playing or paused, so tests can assert the whole music state in one readable check.

Right now host.music() returns only a track name such as "supernova" or "winlevel". Whether the music is actually playing is checked by a private helper, musicPlaying(). It calls Host.field to fetch mPlayer out of the MusicManager singleton, casts it to MediaPlayer and calls isPlaying(). That breaks if MusicManager renames or changes its player, and it forces the test to import android.media.MediaPlayer. The pause/resume test also needs two assertions to say one thing.

My plan is to have host.music() return the track name followed by a state word, "playing" or "paused". The tests then compare a single string. After host.pause() that is "supernova paused", and after host.resume() it is "supernova playing". The level-start and win-level tests expect "supernova playing" and "winlevel playing". I prefer this to adding a separate public isPlaying accessor on MusicManager: it keeps the tests at the host boundary and reads more clearly. The host side, which I still need to check, probably has to track play and pause calls, or read the state through some supported path. Once that works, the reflection helper and the MediaPlayer import can go. The tests should pin down that pause really changes the state to paused, and that resume restores the same track rather than switching or restarting to a different one.